The no-network prompt is reached through several separate helpers, NetworkPrompt, NetworkTips and PromptUtils, depending on the screen. The password-login screen should show this prompt through the same single shared helper as the other login and registration screens, so the behaviour can be maintained in one place.

When the user taps login and NetworkState.isNetworkReady() is false, PasswordLoginView currently calls NetworkPrompt.showNetworkPromptDefault(getRegisterGroup()). Sibling screens call the same method name on NetworkTips or PromptUtils. That gives several classes with apparently the same responsibility. The plan is to route all of them through one method, showNetworkPromptDefault, in com.torleto.client.tools.UiUtils. Here I call it with a fully qualified name and drop the NetworkPrompt import. That keeps the edit small and avoids clashing with any other UiUtils import these views may have. I keep getRegisterGroup() as the argument and leave the network check and the login() path as they are.

The other views move in the same way. This is only safe if UiUtils.showNetworkPromptDefault accepts the same context type and shows the same default prompt, and I still need to confirm that. After every caller is moved, I should check for remaining uses before retiring NetworkPrompt. A test should pin down that with the network offline, pressing login shows the default prompt and does not call login().